BubbleImageView works only when it is created with XML attributes. When it is created in code, without an attribute set, it never leaves its initial state, so every setImageDrawable call is ignored and the image never appears. Images should display whether the view comes from layout XML or from code.

The initialized flag starts as true, and while it is true setImageDrawable ignores its argument. That guard exists because the superclass constructor can call setImageDrawable before this class's fields are set. In init, the only place that sets the flag to false and applies the stored drawable is inside the block that reads the typed attributes, right after type.recycle(). When the view is built without attributes, that block is skipped. The flag stays true for the life of the view, so every later image update is silently dropped.

The fix is to move the flag reset and the setImageDrawable(drawable) call to the end of init, outside the attribute block, so both construction paths finish the same way. I also need to update the comment on the field. One thing still needs a look: in the attribute-less path, drawable and the default border values must be valid before that call, because setImageDrawable will now run there too. A test should construct the view with a null attribute set, set an image, and check that the drawable is applied.